The click handler in PickupAction has single-use locals that only hold Boolean.TRUE before it is passed to setValue, in both the loading branch and the sending branch. They add noise to a handler that is already hard to follow. The handler should read directly, with the flags still set the same way and in the same order.

In case 1 the handler puts Boolean.TRUE into a local named loading and then calls setValue on the $draftLat state with it. The sending path does the same with a local named sending and the $draftName state. Neither local is read again, so each is just an alias for a constant. I plan to pass Boolean.TRUE to setValue directly. I am keeping the other locals, such as loadingState, messageState and sendingState, because the comments attached to them explain the ordering: the flag is set and the message is cleared before the launch. Removing those locals would weaken the comments. The same cleanup is happening in sibling handlers and loaders, so this fits that pattern.

The order of the state writes has to stay exactly as it is. Loading goes true before the message is cleared, and sending goes true after the input is trimmed and cleared but before the launch. A test should check that both flags are true, and that the message and input are empty, by the time the launched task runs.